In the Settings class, getProperties spells out java.util.List and java.util.ArrayList in full where the rest of the code relies on imports. These fully qualified names add noise and read inconsistently. The code should use ordinary imports and short type names, with no change in behaviour.

Right now getProperties declares its return type and its local collection with fully qualified java.util names, while Field is imported normally at the top of the file. Nothing is broken. It is just harder to read and out of line with the surrounding code. Using the short names is safe as long as nothing else in Settings, or in the sk.zalmezo.framework types it imports, defines a List or ArrayList that would clash. I need to check that before I rely on the imports. I am not using a wildcard java.util import, because explicit imports keep it clear where each name comes from.

The generic signature List<Property<Object>>, the unchecked suppression and the superclass walk that stops at Settings.class all stay as they are. The AppStartTest test gets the same cleanup for its fully qualified User reference. No new test is needed: the existing tests only have to compile and pass unchanged.